The top app bar still uses bare integers for its button types, the right buttons' enabled status and the transition animation kind, and the transition manager matches on the same bare 0 and 1. Reading `leftButtonType == 1 || leftButtonType == 0` or `rightFirstButtonStatus == 0` says nothing about what is meant, and the same numbers are written by hand in several places. I want these values to have readable names, shared by the bar and the transition manager. Every existing XML attribute value and every current behaviour must stay exactly as it is.

Right now TopAppBar encodes its choices as plain integers. For leftButtonType, 0 and 1 build the icon, 2 builds a "取消" text label, 3 builds a "关闭" label, and anything else yields no child. For the right buttons, 0 is text, 1 is an icon with no drawable yet, and 2 is a primary button. A status of 0 enables the child and anything else disables it, when the child is a TextView. transitionAnimation is 0 for push/pop and 1 for present/dismiss. Its default, read in the constructor, is 0 when leftButtonType is 0 or 1 and 1 otherwise. TransitionAnimationManager matches on the same 0 and 1 when it overrides the enter and exit transitions.

None of this is wrong in behaviour. The trouble is that meaning lives only in side comments like "// 0 normal 1 disabled" or in Chinese labels on when branches. The two classes also agree on the transition values only by convention. If anyone renumbers one side, nothing ties it to the other.

I want to name every value once, in a place both TopAppBar and TransitionAnimationManager can reach, and use those names everywhere. That covers the left types (up, back, cancel, close), the right types (text, icon, button), the enabled status and the two transition kinds. An enum class is the tempting alternative, but it would break the public Int properties callers already set, and it would not line up with getInt on the styleable attributes. So I keep Int and use named constants. Each constant must equal the number it replaces, which also has to match the enum values in the attrs declaration. Mapping 0 to "up" and 1 to "back" is my reading of how the two icon types differ. The code treats them identically, so the names matter only for readers.

Edge cases stay as they are. The else branches in the type when-expressions still return null and leave the current child in place. Status is still compared for equality with the enabled value, so any other integer disables the child. I only rename the enabled case and do not add a named "disabled" check, because that would narrow the behaviour. In the manager, values other than the two named kinds still fall through to the system default transition. The constructor default for transitionAnimation keeps the same condition, just written with names, and the property's initial value becomes the push/pop constant, which is still 0.

What else changes: both when-blocks in TransitionAnimationManager switch to the constants. Some nearby comments still speak in numbers, such as "Types 2 and 3 use text labels", "0: push, 1: present" and "Values other than 0 and 1". They stay true as long as the values do not change, so I can leave them or soften them later. Any other callers that set these properties with literals probably deserve the same treatment, but that still needs a look.

A test should pin the constants to their numbers: 0–3 for the left types, 0–2 for the right types, 0 for enabled, and 0 and 1 for the transitions. That catches drift from the XML enums. It should also check that inflating with no leftButtonType gives the back icon and push/pop, and that setting leftButtonType to cancel or close before reading the attributes yields present/dismiss. Finally, a right button with a non-enabled status should end up disabled when its child is a TextView.